HomeWrapperFunctionA implements an interface with the unreadable name `a` and calls the view model through an unclear accessor, `access$1200`. That makes the mapping hard to read and maintain. It should use the readable arch-core mapping interface and a meaningfully named view-model handler, matching its sibling mapper.

Today HomeWrapperFunctionA implements androidx.arch.core.util.a. Its apply casts the input to DataWrapper, which throws ClassCastException for anything else. It hands the wrapper to HomeDynamicFragmentViewModel.access$1200 and returns the same object. HomeWrapperFunctionB does the same work but calls HomeDynamicFragmentViewModel.c. So two call sites reach what is probably one handler under two opaque names.

I want both mappers to implement the readable Function interface and call a single, clearly named unwrap method on the view model. That method has to exist with a visibility these classes can reach. I'll keep the raw Object-typed apply and the cast as they are, so behaviour does not change. I'm not following the movie-player mapper, which loses its side-effect call and becomes a pure identity. The home mappers should still invoke the handler. A test should confirm apply returns the identical DataWrapper instance and still calls unwrap on it.